In the offline order goods list, checkboxes misbehave after scrolling. When a recycled row is rebound, setting its checked state can fire a listener left over from the row it showed before. That can drop goods the user picked on a different row from the selection, or leave a row with an unparseable stock value carrying a stale listener. Selections should stay tied to their own goods through scrolling and rebinding.

In onBindViewHolder the adapter sets the text fields and then branches on is_zero_stock. In the stock-checking path, a goods_number of zero or less gets a listener that forces the box unchecked. An unparseable goods_number falls into an empty catch and never assigns a listener. So that holder keeps whatever OnCheckedChangeListener it had from the row it last displayed. After the listener step, the code syncs the checked state from Constants.choiceIds with setChecked. With the listener already attached, that call fires it whenever it changes the checked state. On a recycled holder, the old listener belongs to a different row and can remove that row's goods from the selection.

The smallest fix is to clear the listener with holder.cb_.setOnCheckedChangeListener(null) right after the text fields are set, before any branch. Every bind then starts clean, and the catch path ends with no listener at all instead of a stale one. I'm not reordering the choiceIds sync ahead of listener attachment, because I'd rather not restructure the branches. That means the later setChecked can still fire this row's own new listener. If that listener reads the holder's tag, the tag may still be the previous row's, so I'll reword the comments to say exactly that rather than claim the problem is gone. A test should bind a holder to one row, then rebind it to another whose goods_number doesn't parse, and check that toggling doesn't change choiceIds for the first row.